When a user who is not logged in taps comment, like or score on the real-time live page, they are sent to login and the action should carry on afterwards. Today every live screen still open resumes its own pending action on any login, so one login started from a live detail opened above this page can also post, like or score here. Tapping the live like on this page can also resume the wrong action or none at all. After login, only the screen that sent the user to login should finish the action the user asked for.

Right now `loginEvent` in RealTimeLiveFragment acts on the callback code alone: 8 resubmits the comment, 9 praises `blueTear.getLiveMaterialId()` with type "10", 10 praises `selectedComment` with "12", and 11 submits the score. The code comes from the shared LoginCallBackUtil, and every live screen uses the same values. Each of them subscribes to LoginEvent. So when a LiveDetailActivity stacked on top opens login with code 9, this fragment also sends a praise for its own live. LiveFragment has the same problem, and its `isVisibleToUser` check does not help, because the tab can still count as visible while a detail activity covers it. There is a separate gap too: the like branch in this fragment's click handler opens LoginActivity without setting any code. Whatever code was left over decides what runs after login.

The code cannot tell which screen a login came from, so I give each screen its own `loginRequested` flag. I set it right where that screen opens LoginActivity. In `loginEvent` I use the event's code only if the flag is set, and I clear the flag on every event, matched or not. An origin field on LoginEvent would also work, but that means changing LoginActivity and every place that posts the event. The per-screen flag keeps the fix inside the screens. I apply it the same way to LiveFragment, where it replaces the visibility check, and to LiveDetailActivity. In the like branch here I also set code 9 before opening login. Any other route that opens login from this page, such as the comment-like path that leads to code 10, needs a look to make sure it also sets the flag. A login that is cancelled leaves the flag set until the next login event, and that also deserves a look.

A test should open a live detail over this page, log in from the detail's like, and check that only the detail sends a praise. It should also check that a like from this page sets code 9 and, after login, sends exactly one praise with type "10" on the material id. Finally, it should check that a second login event with no new request from this page does nothing here.